When an RSS item's guid does not contain "news:", the sports news list fails to parse that guid and drops its whole feed. Such items should still be listed, just without a time. The RSS test fixtures should reflect this, so that both the general news list and the sports list show every item.

Right now ListViewNewsSports pulls the time out of the guid by splitting on "news:" and taking the second part. It then reads positions 8-9 as the hour and 10-11 as the minute. If a guid has no "news:", the split gives one element, indexing [1] throws ArrayIndexOutOfBoundsException, and the whole parse aborts. A guid whose tail after "news:" is too short would make substring throw in the same way. I plan to wrap both steps and catch IndexOutOfBoundsException, which covers the array case and StringIndexOutOfBoundsException together. On failure the time becomes an empty string, so the item stays in the list. That is narrower than a broad catch and matches the existing "keep items with empty date" behaviour.

In the tests, rssItemWithoutADateIsStillListed should pin the counts. The fixture probably needs a third item whose guid lacks "news:" (that still needs a look). Both ListViewNews3("1") and ListViewNewsSports("0") should report 3 items. The refresh-after-non-XML test's expected counts also go from 2 to 3.